Paging in the category track list skips every other page. Each successful load moves the page counter forward twice, so users only ever see alternate pages of results. The list should fetch pages in order, with none skipped, and move to the next page only after one has loaded.

Right now `onDoInBackground` increments `currentPage` on the worker thread and calls `mListViewSongs.setCurrentPage` before calling `LugeSoftNetUtils.getListTrackObjects`. `onPostExcute` probably advances the counter again once the page arrives. The search screen has the same pattern, and its comment describes the double step: starting at 1, it requests page 2 and leaves 3. The category screen probably has the same gap. A simple fix would be to drop the increment in `onPostExcute`. I prefer to keep the counter untouched while the request runs and ask for `currentPage + 1` instead. Then the counter only moves after a load succeeds, a failed request can be retried for the same page, and the list view is no longer updated from the worker thread.

I still need to check that `onPostExcute` advances `currentPage` and also passes it to `mListViewSongs`, because that call is leaving the background step. I will make the same change in `FragmentSearchTrack` and fix its comment. A test should confirm that successive loads request pages 2, 3, 4 in order. It should also confirm that a null result leaves `currentPage` unchanged, so the next attempt asks for the same page.